The stub server keeps follow and reservation flags as one shared value on each record, so one signed-in user's follow or booking appears to be every user's. The flags should be kept per user, so the tests can tell whose action reached the server and catch actions that leak across accounts.

In this expert-list test, tapping the row's follow button is checked by reading isFollow straight off the stored user "2" as a boolean. That value is global, so it cannot show who followed. Once the server keeps follows per user, that read is no longer meaningful. The check should instead ask whether user 2 is marked isFollow for user "3", the test's signed-in user, through stubserver.Store.marked. Both the waitFor condition and the assertion change, and the on-screen "已关注" check stays.

Other tests move the same way. Setup and reset go through store().mark with a user id. Several tests plant another user's flag, then assert that it survives or does not show up. The TipDetailTest teardown also clears its follow of user 2 for user "3", so follow state does not carry over between tests. Probably the server's follow and cancel handlers still need a look, to confirm they record against the caller's id.